The list screens (settlement, pricing, trade, account, role) call shared helpers and the list adapter inconsistently: the status layout's empty and content slots have different argument names on different screens, the business header helper takes a redundant layout argument, and the adapter refresh call is an older one. Align these call sites so every screen behaves the same and keeps compiling against the shared helpers.

Right now this screen calls creatBusinessUI(this@Layout, "2") from inside the very verticalLayout it passes in. That argument only repeats the receiver, so the helper probably works better as a call on the current layout with just the type string. statusLayout is called with `empty =` here, while other screens use `setEmptyView`, `successView` or `setSwipeToLoadLayout`. I'm settling on one pair of names, `content` and `emptyView`, and every caller has to follow it. That includes SomePriceUI, SomeApprovedPriceUI, NormalTradeUI, DisableTradeUI, CostWeightUI, SettlementToAuditUI, the account screens and RoleSetActivity.

On refresh the observer calls unSubmitAdapter.setNewData(data), which replaces the whole list. setList is probably the non-deprecated equivalent in the adapter library, so I'm using it and keeping the replace-the-whole-list behaviour. The refresh finish and showSuccess ordering around it stay as they are. A test should check three things: a refresh swaps the rows rather than appending, an empty result still shows the "no data" view, and the business header still renders for type "2".